Several composable content slots in the options screen (list item headline, supporting text and trailing content, and the confirm and secondary button labels) are built through a helper whose name, h0.k_2.d, says nothing about what it does. Sibling screens use the same helper. Readers cannot tell what the helper does, how the lambda is tracked, or how it is remembered between recompositions. These slots should be built directly through the Compose runtime's standard remembered composable lambda API, with each slot keeping its existing key. The rendered UI and the button enablement must stay exactly as they are now.

Today `OptionsContent` passes every slot lambda through `h0.k_2.d(key, lambda, composer)`. That covers the `SupportingTextContent`, the two `ThemedContent` variants handed to `U.x0_2.a`, the `ConfirmLabelContent` given to `U.n_2.h`, and the `StateContent` given to `U.n_2.m`. The helper's name is unclear. It probably wraps the lambda in a remembered composable lambda keyed by the integer, but it hides the tracking flag and the changed mask. A reader has to go and look it up to understand any call site.

I will call `ComposableLambdaKt.rememberComposableLambda` directly and import it. Each call keeps the same integer key, such as 202525386, 919824594, -962016690, -314591161 and 1657975903, so the lambdas keep their keys. Each call passes `true` for tracking and 54 as the changed mask. I could instead keep the helper and only rename it. That would still leave an indirection between each call site and the runtime. I also considered a non-remembered instance, but that would probably build a new lambda object on every recomposition and lose identity-based skipping, so the remembered form is the right one.

Some things must not change. The null check on `supporting` still yields a null `supportingContent`. Every `startReplaceGroup`/`endReplaceGroup` pair around these calls must stay intact, so that remembered slots do not shift. The trailing `$changed` and default masks passed to `U.x0_2.a`, `U.n_2.h` and `U.n_2.m` are left alone. The confirm button stays enabled only while `textState` holds a string of nonzero length. The same substitution applies in `ContentRow`, `ToolbarContent`, `SettingsContent2`, `ButtonLabel` and the other content classes. I still need to search the rest of the project for remaining `h0.k_2.d` callers before judging whether the helper can go.

A test should pin down that the options list still renders each option's headline and trailing content in the given content color. Supporting text should appear only when a supporting string exists. The confirm button should toggle between disabled and enabled as the text goes from empty to non-empty. The secondary disabled button should show its state-driven label. A recomposition check should confirm that changing `contentColor` updates the themed content, since the lambdas are now remembered with tracking on.